The Robolectric screen tests repeat the same low-level steps again and again. Each one digs out the toolbar to type into its search view, casts views to TextView to read their text, and chains button clicks to started activities by hand. The customer route test is one example. This boilerplate hides what each test actually checks, and the copies drift apart: some idle the main looper after a search and some do not. Each test should read as the user steps it exercises.

The customer route test currently finds the Toolbar by R.id.menu_bar and looks up the action_search menu item. It casts that item's action view to SearchView and calls setQuery("Harbour", false). It then asserts the adapter count drops from 2 to 1. On the MapActivity it casts txtCustName and txtPosition to TextView to compare their strings. Other tests, such as the cash sale and collection tests, repeat the same toolbar-and-SearchView sequence. Some of them also idle the main Looper afterwards, so the filtering may or may not have been flushed depending on who wrote the test.

The shared ScreenHelper already holds login, menu, next and answer helpers, so that is where this belongs. I'm adding a search(screen, query) helper that sets the query and then idles. That gives every caller the same settle behaviour, which is a small change for this test because it never idled before. I'm also adding text(screen, id) for reading a TextView. The search helper assumes the screen uses R.id.menu_bar with an action_search item, as the existing menu helper already assumes. This test can then drop its SearchView, Toolbar and TextView imports and use static imports instead.

The assertions stay exactly the same: two rows before the search and one after. The opened intent should target MapActivity. The name and position texts should be "K002 Harbour Store" and "5.4141, 100.329", and the btnMap click and geo intent checks are unchanged. The new idle should not break the one-row expectation, since the filtering is meant to have finished before the count is read.